Building a tracker client today means knowing about internal implementation classes and endpoint objects and wiring them together by hand. Callers need a simple public way to get a Tracker from a connector, in line with the other feature clients. This keeps the implementation details hidden.

At present the Tracker interface only declares the tracking calls, such as trackWishlistRelinquished in its suspend and callback forms. Anyone who wants an instance has to construct TrackerImpl directly and also build an EndpointTracker. This leaks internal types into caller code and lets a caller pair the implementation with an endpoint built from a different connector. The same gap exists for SmartSearch, SmartSuggest, Recommender and SystemaUserManager. The top-level SystemaAI entry point likewise needs to assemble credentials, configuration and a single Connector.

I plan to add a top-level function named Tracker that takes a Connector. It returns TrackerImpl(connector, EndpointTracker(connector)), so the endpoint always shares the caller's connector. Using a same-named function instead of a companion object matches the factory style I'm using for the sibling interfaces, and it keeps the interface free of construction logic. A test should confirm that the factory returns a working Tracker whose endpoint uses the connector that was passed in.